From a requisition's detail screen, the options sheet has a print option, but choosing it sends nothing to the printer the user has saved. Its share and WhatsApp options do nothing either. On other documents, these options print or share the document. Here they give no feedback at all. Tapping print on a requisition should send a printout to the saved LAN printer. The printout should carry the "Permintaan Barang" title, the number and date, each line's item and quantity, the description, and the receipt footer. This should be covered by a test so it does not silently break again.

The options sheet for a requisition already exposes share, WhatsApp and print buttons through its view model. Those buttons raise events on shareWhatsAppEvent, shareRequest and printRequest, but the sheet only observes the generic `event` stream and passes it to the host broker. Nothing listens for the three request events, so tapping print fires an event into the void. That is why nothing reaches the printer.

The fix in the sheet is to observe those three events while the binding is set up, next to the existing `event` observer. Each observer is an EventObserver wrapping a RequisitionDialogResultHandler built with the sheet and a distinct code: 2 for WhatsApp, 3 for share, 4 for print. I am probably reusing whatever that handler already does for these codes rather than writing printing logic into the sheet. The codes need to match what the handler expects, so I should check them against it. I prefer this to calling a printer directly from the view model, because the print path depends on the fragment context and on the saved printer settings.

For the test, I want the whole chain exercised from the detail activity. The existing test's setup is useful here: sign in, turn on featurePurchaseRequisition, init StaticData, save two items and a requisition. I'll pull that setup into a private helper, twoLines(), that returns the saved requisition's response. The listing test keeps using it unchanged. The new test parses the id out of that response with a regex and launches RequisitionDetailActivity with it as the "ID" extra. It then waits until the number PR.2026.03.00001 appears on screen, so the requisition has loaded before any tap.

For the printer, I save a PrinterEntry through BindingAdapters.savePrinter. The entry is ETHERNET, 58 mm paper, the Universal driver, at 127.0.0.1, on the port of a LanPrinter opened in try-with-resources so the socket closes even if an assertion fails. The test taps the app bar's one button, lets the main looper pass, and finds the RequisitionDetailOtherSheet among the fragments. It then taps buttonRequisitionDetailPrint.

One edge case is that the printout arrives in several writes, so reading text right away could catch only part of it. I'll wait for the footer "Dicetak otomatis oleh sistem" before asserting. The raw bytes also carry ESC t NUL code-page commands and padding spaces for column alignment. I'll strip the command sequence and collapse runs of spaces so a tolerant regex can match the content without pinning the exact layout.

The assertion should pin what a user cares about, in order: the "Permintaan Barang" title, the number, and the date as 03 Mar 2026. Then each line with its quantity, Beras 2 and Gula 5. Then the description, prefixed with an asterisk, and the "Diterima oleh" signature area. The match uses DOTALL with wildcards between sections, so small changes to headers or spacing don't break the test, but a missing line or wrong quantity does. The share and WhatsApp paths get wired by the same change. I'm leaving them untested here since they hand off to other apps rather than producing output I can read back.